Calling addData with an empty list on the device adapter clears the shared list, but any attached view is never told and keeps showing the old devices. An empty result should refresh the display to empty, like any other replacement of the contents.

Right now addData replaces the contents of the list the caller handed to the constructor, so callers holding that list see the same data. The only notifyDataSetChanged call sits inside the loop over the incoming items. When the incoming list is empty, the list ends up empty but no notification fires, and the view still draws the previous rows. The method's own comment already documents this as expected behaviour.

I'll add one notifyDataSetChanged after the loop so every call ends with a notification, and update the comment to say an empty add still notifies. I could move the call out of the loop entirely. That is cleaner, but it changes how often notifications fire for non-empty input, so I'm keeping this change minimal. The exception handling stays the same, and if an exception is caught the notification after the loop is not sent. A test should call addData with an empty list after data is loaded and check that the count is zero and that an observer got notified.